The share screen identifies each platform (WeChat, Moments, SMS, QQ, Qzone, Sina Weibo, Tencent Weibo) by bare integers from 16 to 22. The same numbers are repeated in the default platform list, in the name and icon maps, and in the click handling. Nothing ties them to the shared platform definitions that other code uses when it asks for a set of platforms, so they can easily drift apart. The screen should refer to platforms by their shared named definitions, keep exactly the same behaviour, and stay in step with callers.

At the moment ShareActivity works everywhere with literal integers. When no platForms array is passed in, it falls back to { 16, 17, 22, 18, 19, 21 }. initPlatFormNameAndIcons fills platFormNames and platFormIcons keyed on 16 through 22, and onClick switches on v.getId() with cases 16 to 22 to choose a SHARE_MEDIA value. The comment above the default array explains the order: WeChat, Moments, SMS, QQ friends, Qzone, Sina Weibo. Apart from that comment, nothing says which number is which platform, and the mapping is written out separately in three places.

The trouble is that these numbers form a contract with whoever starts the activity. Callers pass a platForms array, and those values decide which rows get built and which ids the clickable items carry. The common module already defines the platform set in KeySetUtils.SHAREPLATFORM. I want this activity to use those definitions too, so the caller and the screen read from one source instead of two copies that merely happen to agree.

I plan to import SHAREPLATFORM and replace every literal with the matching name: ADD_WX_PLATFORM, ADD_WX_CIRCLE_PLATFORM, ADD_SMS_PLATFORM, ADD_QQ_PLATFORM, ADD_QZONE_PLATFORM, ADD_SINA_PLATFORM and ADD_TENCENT_PLATFORM. I could add private constants inside the activity, or keep the numbers and lean on comments. Either choice would still leave the screen's idea of the numbering cut off from the callers' idea of it, and that gap is what I want to close. I am also keeping the int-keyed maps and the switch as they are, rather than moving to an enum or a single table. Those ints become view ids and come in through the platForms array, so changing their type would affect every caller and go well beyond this cleanup.

There is one hard requirement. The constants appear as case labels in the switch on v.getId(), and Java accepts them there only if they are compile-time constants. Each SHAREPLATFORM field therefore has to be a static final int initialised with a constant expression. I still need to check that in KeySetUtils. Their values also matter. The behaviour stays the same only if ADD_WX_PLATFORM is 16, ADD_WX_CIRCLE_PLATFORM is 17, and so on up to ADD_SMS_PLATFORM at 22. This is probably the case, but I should confirm it. If any value differs, callers that still pass raw numbers would stop matching the maps. A platform missing from platFormNames would also cause trouble when its item is built, depending on how that lookup handles a missing key.

The default order has to stay WeChat, Moments, SMS, QQ, Qzone, Sina, so the grid layout does not change. Tencent Weibo stays out of the default list but keeps its name, its icon and its switch branch, so callers can still ask for it explicitly. An empty platForms array still builds no rows, as the existing comment says. No other file needs editing for this. Still, it is worth searching for other places that pass the raw numbers 16 to 22 into this activity and moving them to the constants as well.

A test should check that each SHAREPLATFORM constant leads to the right SHARE_MEDIA value when clicked, and that it has the expected name and icon. It should also check that the default array, built when platForms is null, contains the six platforms in the order given above. A simple assertion that the constant values equal 16 through 22 would also catch any later renumbering that breaks older callers.